The subcomponent in IconSetFragmentModule that injects IconSetFragment is still named after the style fragment, and so is its builder. That misleads anyone who reads the Dagger graph, especially because a separate style screen subcomponent exists nearby. The naming should match the fragment it actually injects, with no change to how injection behaves.

Right now IconSetFragmentModule declares a subcomponent called StyleFragmentSubcomponent that extends AndroidInjector<IconSetFragment>. Its nested builder is StyleFragmentSubcomponentBuilder. The @Binds/@IntoMap method keyed on IconSetFragment.class takes that builder. The names look left over from an earlier fragment, and they invite confusion with StyleFragmentInjectorModule.StyleScreenSubcomponent. I'll rename the interface to IconSetFragmentSubcomponent and the builder to IconSetFragmentSubcomponentBuilder, and update the module's subcomponents list and the binding parameter to match. The class key and the binding method name stay as they are. Renaming the method too would be fine, but it isn't needed.

The component implementation refers to these types by name, so it has to follow. That covers the provider fields in ThemeStyleActivitySubcomponentImpl and IconSetStyleActivitySubcomponentImpl, the anonymous Provider's get(), and what the builder and subcomponent impls extend, implement and return from build(). Those impl classes keep their Style* names. Any other references to the old names probably need a search too. There is no behavioral change, so the check is that the graph still compiles and IconSetFragment still gets injected when either activity hosts it.